The helper in the config-center save class that binds the cluster, app and type parameters also takes an optional key and binds it only when the key isn't null. The read path passes null, so one helper has two meanings, and that is confusing. Please make the binding of the shared scope explicit, with each statement binding its own key. Behaviour must stay the same.

Right now `setKey` always binds `clusterName`, `appName` and `type` to positions 1–3. It binds position 4 only when `key` is non-null. The delete and insert statements pass the property key, and the SELECT passes null because its WHERE clause has only three placeholders. That null check is a hidden mode switch. A reader of the select call sees `setKey(..., null)` and has to open the helper to learn that null means "no fourth parameter". Nothing in the signature records that the fourth slot exists only for some statements. Adding an overload or a boolean flag would keep the same split inside the helper, so I'd rather narrow it.

I'll rename it `setScope` and drop the key argument so it binds only the three shared columns. The delete and insert loops will call it and then set index 4 from `prop.getKey()` themselves. The select just calls `setScope`. The insert still sets the value at index 5 and the select still reads columns 1 and 2, so the SQL and parameter order stay the same. A test should save a map of properties twice and then load it. It should check that each key appears once with its latest value, which proves delete-then-insert still matches on all four columns and that the select still filters by cluster, app and type.